The attach-files helper still sits in the catch-all `unnamed` package, so `AttachFilesCoroutine` calls it through that placeholder location. It should live in the app's real UI package, `app.lansalin.ui`, so the code is organized and discoverable alongside the rest of the UI.

In `AttachFilesCoroutine`, mode 0 calls `attachFiles` with six arguments: the context, the URI list, busy, status, the loader cast to `AttachmentLoader`, and attachments. It returns the result directly. That function currently sits in the unnamed package, and the comment points at unnamed/AttachFiles.kt. I am moving the file into `app.lansalin.ui`. This is part of a wider relocation out of `unnamed`. For example, `SettingsLambda` now builds `app.lansalin.ui2.BlurOverlayContent` instead of the unnamed one.

At the call site I use the fully qualified name `app.lansalin.ui.attachFiles`. Adding an import would also work, but the qualified name makes the target unambiguous in this one place and avoids any clash with another `attachFiles` in scope. I also update the comment so it names the new path. The arguments, casts and return stay the same. The else branch is untouched.

The moved file itself still needs its package declaration changed, and I should search for any other caller that refers to the old location. A compile of the module is the real check. A behavioural test of mode 0 should confirm that attaching files still updates busy, status and attachments as before.